Several script and task steps misbehave in play. Event 21 should centre the camera on an NPC, but the scroll lands off-centre. Event 4501 should wait on [unit, target] pairs, but it reads its arguments three at a time. Every event-key task is stored under one fixed key, so each new one replaces the last. When two tasks are done by one visit to an NPC, or two tasks wait on the same handed-in task, only the first is handled. These break levels and quest chains. They should work as described, and the desktop test suite should cover each case.

First, the camera step, event 21. For the NPC it finds, the code sets npcX to getPosX() and npcY to getPosY() minus half the screen height. It caps both at the level's pixel size and then subtracts a full screen width or height. That puts the view half a screen too far left and a whole screen too high. I mean the focus point to be the NPC's position plus half a screen on each axis. After the cap and the full-screen subtraction, that leaves the NPC in the middle. The resulting scroll event (5000) should then hold max(0, pos − half screen) on each axis, presumably because the scroll is held at zero further down. I want that exact value pinned, with the NPC placed mid-map so the cap at the far edge doesn't interfere.

Event 4501 walks its arguments from position 2 and reads event[pos] as the unit and event[pos + 1] as the target. Yet it steps pos by 3. Every pair after the first is misaligned, and with some lengths the read goes past the end. The data is plain pairs, so the step should be 2. A test can queue {2, 4501, 1, 2, 3, 4, 5, 6}, tags that match no unit on the field. After processing, no 4501 event should remain in pendingEvents: each pair is read, its unit is missing, and the event goes away. This test runs in the battle, reached through LevelJobsTest.toBattle, after the event-21 check.

In TaskRecord, type-1 tasks go into keyedEvents under "" + (int) TaskTemplate.EVENT_KEY. That is the index of the field, not its value, so every keyed task shares one key. The comment even says "under the EVENT_KEY constant". I'll read the short from template.data at that index, the way type 0 already reads TARGET_ID, and fix the comment. Then two tasks with keys 21 and 22 must each be found under their own key.

Two loops remove from the vector they are walking with an index. When the NPC-visit code finds a matching active task, it calls unit.items.removeElement(task) and moves on. The element that slides into slot i is skipped, so of two tasks targeting NPC 7, only one is seen. The prerequisite loop has the same fault: it moves a task from bullets to effects and skips the next one. I'll step the index back after a removal. In the visit loop I'll only do that when removeElement reports that something was removed, so the index never moves back when nothing changed. I could iterate backwards, but that would change the order tasks move between lists. Tests compare that order exactly (tasks[5], tasks[6] in effects), so stepping back keeps the order.

The task test needs hand-built templates. It uses a small helper that fills data, texts and five empty event arrays, plus a helper that sets an NPC's ID to key × 1000 and registers it in npcById under key. It swaps in its own taskTemplates, queue, npcById, keyedEvents and currentObject, and puts them all back in a finally block. Otherwise the running game session is left broken for the tests after it. The template layout follows the documented field order, with -1 for unused targets.

The assertions I need: both keyed tasks are retrievable with assertSame. After one visit, NPC 7's items are empty and the hero holds both tasks in order. After handing in task 14 at NPC 8, its bullets are empty and both dependent tasks are in effects. The class comment should list these new areas too.